The student-profile tests only cover a student whose profile is already stored in the backend, so nobody checks what happens when a profile is edited for a student with no saved record yet. That is the common case for newly enrolled students. We want to know that the address, remarks and channel chosen in the profile screen are still written to the backend when the user leaves, creating the record if needed. The existing picker and avatar tests should keep running against the student that already has a profile.

Right now the `profile()` helper always opens StudentInfoActivity for student SX260101 in class SX2601. It waits until the phone field shows 13900000001, which tells me the profile has loaded. `saved()` looks up the `studentInfos` record by that same hard-coded number. So every test, including the one that saves address, remarks and channel on leaving, works against a student that probably already has a stored profile. That means the save path may only ever be updating an existing record, and creating a first record is never tested.

I want the save-on-leaving test to use a second student with no saved profile. That means the student number can't stay a literal in two places. I'll make it a field, `number`, that defaults to SX260101. `profile()` and `saved()` both read it, and the save test sets it to SX260102 before opening the screen. The phone used as the "loaded" signal differs per student, so `profile()` takes the expected phone as a parameter instead of hard-coding 13900000001. I'm keeping a field rather than passing the number around, because `saved()` is called several times in assertions and its callers shouldn't have to repeat it. JUnit creates a fresh instance for each test, so setting the field in one test doesn't leak into the others.

The important edge case is the wait after pressing back. Since the record doesn't exist until the save lands, `saved()` can return null at first. The condition has to check for null before reading `address`, or the wait would throw instead of polling. The later assertions on `remark` and `channelId` run only after that wait succeeds, so they can assume a record.

Other parts still need a look. The backend fixture probably has to provide SX260102 with phone 13900000002 and no `studentInfos` entry. The app's save logic may need to insert a record when none exists, rather than only updating one. The tests should pin down that after leaving, a record for the new student exists with address 学院路1号, remark 喜欢数学 and channelId 2. The picker and avatar tests stay on SX260101 with phone 13900000001.